The parcels screen has no title header, so it offers no close button and no way to leave it from the top of the screen. I want a header above the list whose close button pops the parcels screen off the global screen stack. Its spacing should follow the app's padding scale so it lines up with other screens.

The short header composable builds the close button's modifier from a horizontal size made of `width` and a theme spacing. It reads that spacing as `Dimensions.spacing` through `ThemeLocals.localDimensions`. It remembers a `ControllerCallback(0, controller)` as its click. That callback is rebuilt only when the controller changes or nothing was remembered yet. Nothing ties that click to going back on the parcels screen. `ParcelsComponent` does not yet act as the `ParcelsController` the header receives, and it has no back action.

I want every screen click to go through one action reference, `ScreenActionReference`, instead of a separate callback class. Kind 0 is back, which calls the component's new `navigateBack` and dispatches on the navigator it was opened on. Kind 1 is the reload the list's error state uses. So the header remembers `ScreenActionReference(0, controller)` and keeps the same remember-and-invalidate logic, so recompositions with the same controller reuse one callback.

The spacing moves to `Paddings.tiny` from `PaddingLocals.localPaddings`, matching the padding scale. I still need to check that the tiny value looks right next to the header's own padding and size. The screen also has to wrap its list in a column with the header above it and share the list state.

A test should pin down three things. A tap on close calls `navigateBack` once. The remembered callback survives recomposition with an unchanged controller. The header still lays out at the given width and height.